The one-argument lambdas in this module are typed with a project-local `SuspendFunction1`, yet they are ordinary synchronous one-argument functions. That makes them incompatible with Kotlin's standard one-argument function type, and it misleads anyone who reads them as suspending. They should use Kotlin's standard one-argument function type everywhere, from producers and node fields to the lambda classes.

Today `ProducerElement` stores its `producer` as a `SuspendFunction1`. Its equality check compares that reference with the other element's `producer`. On `update` it casts the node to `BlockGraphicsLayerModifier` and assigns the block to `layerBlock` whether or not the node is attached. Only an attached node goes on to push the block to the wrapped LayoutNode. The field type is the whole problem. `BlockGraphicsLayerModifier.layerBlock`, its constructor, and even the snapshot read observer all carry the same nonstandard type. The lambda classes implement it too, among them `DispatchFunction`, `CircularProgressPainter` and `AutofillAction`. Nothing about these calls suspends, so the name and type mislead, and they cannot interoperate with Kotlin's function type.

I'll switch everything to `kotlin.jvm.functions.Function1`. Wrapping or adapting the existing interface would only add a layer, so I'm not doing that. Changing the interface in one place forces every field, cast and constructor to follow. `SwitchLambda`'s casts, `EventChangedNode.listener` and `StateHolder.action` all need updating, or the code will not compile. The behaviour should stay the same: identity equality, storing the block while detached, and pushing only when attached. A test should confirm that `update` still stores the block on a detached node and pushes it only when the node is attached and a LayoutNode exists.